The engagement-tracking pipeline that batches flip events is written with unclear single-letter calls and reaches into the internal operator class `rx.internal.operators.al` and the `rx.f` package. It should read as the standard public RxJava API, so it builds against that API and can be maintained. Behaviour must stay exactly the same.

In the static block, `eventSubject.subject` feeds a chain. First `a(rx.internal.operators.al.a)` applies what acts as the buffering backpressure operator. Next `b(rx.f.j.a())` moves subscription onto the computation pool. Then `a(new TimedPublish(...))` applies the per-second grouping transformer, and `c(...)` subscribes the `Action1` that writes each batch to preferences. I'll express each step with its public equivalent: `onBackpressureBuffer()`, `subscribeOn(Schedulers.computation())`, `compose(...)` and `subscribe(...)`. I keep the order and the scheduler choice unchanged. I'll use the fully qualified `rx.schedulers.Schedulers` rather than switching to `observeOn` or `io()`, which would change where work runs.

The same renaming is needed across the other Rx callers, such as `SectionFragment` and `UsageManager`, together with their imports. `TimedPublish` probably needs a look to confirm it implements `Observable.Transformer`, so that `compose` accepts it. A test should confirm that several flips arriving within one second reach the subscriber as a single list, which means one preferences write.